The price-sales API is only reachable under the odd doubled-plural paths such as "/pricesaless/{id}", with updates and deletes relying on PUT, PATCH and DELETE. Clients that can only use GET and POST, and that expect camel-case paths, cannot use it. I want "/priceSales/get/{id}", "/priceSales/add", "/priceSales/update" (POST) and "/priceSales/del/{id}" to work, and the old paths to keep working. Separately, a PATCH for an id that does not exist should simply answer false.

Today each handler in PriceSalesController is mapped to a single "/pricesaless" path. get, save and delete already do exactly what the new routes need, so the simplest fix is to give their existing mapping annotations a second path. That keeps the old URLs and the behaviour identical without duplicating method bodies. Update is different. The existing update handler is not reached by POST, and a POST route cannot be added as an alias to a different HTTP method. So I add a small POST handler on "/priceSales/update" that calls priceSalesServiceImpl.updateById with the body, mirroring the existing one. I need to check that its Java name and signature do not clash with the existing update method. The same pattern applies to the sibling controllers (resources, locations, orgPersons, paymentModes, paymentTerms and others), each using its own camel-case prefix.

While in here, patchUpdate has a gap. When getById returns null for an unknown id, the copy is skipped, but updateById is still called with null. What that does depends on the service, probably an exception or an unhelpful result. Short-circuiting with "uppriceSales != null &&" makes a missing row return XfR.ok(false) without calling updateById. Tests should cover two things. First, each new path and its old counterpart reach the same behaviour. Second, a PATCH to a nonexistent id yields false and never calls updateById.